SplashActivityTest spells out `android.view.ViewGroup` in full inside a test body instead of importing it. That is noisy and out of step with the rest of the test code. The test should use the short class name, with no change in behaviour.

In the test that checks the cached theme list, SplashActivityTest builds a ThemeDemoActivity and looks up the `my_recycler_view` strip. It declares and casts that view as `android.view.ViewGroup`, fully qualified, right in the method. The same style of inline qualification appears in ThemeDemoActivityTest with `android.widget.TextView`, which I am cleaning up at the same time. That file already imports `android.view.ViewGroup`, so this file is the odd one out. Nothing is broken; this is purely about readability and consistency.

The fix is to import `android.view.ViewGroup` next to the other android imports and use the simple name for both the declaration and the cast. Before that, I should check that no other `ViewGroup` type is imported or referenced in this file, so the short name stays unambiguous. No test needs adding. The existing assertion that the strip has three children must still compile and pass unchanged.